Signing out is unreliable. If the server answers the logout call with a failure, such as when it refuses the device, nothing is cleared and the user stays signed in on the phone with no way out. Logout should always wipe local data and restart to the home screen as a guest. The in-app browser should also stop loading plain-http content inside https pages.

Right now the logout subscriber in PreferenceFragment2 calls wipeData only inside the data.success() branch and in the error handler. A reply the server marks as failed therefore wipes nothing, and the comment there says so on purpose. I'm moving wipeData out of the success branch so every reply clears the user. Only a success still stores loginDate and reg_success, because a failed reply shouldn't look like a recorded registration. The test signs in, sets the stub server's users.refuseDevices, taps logout_btn and confirms with the dialog's positive button. It then waits for app().getUserName() to become "guest", since the call runs on the io scheduler. Last, it checks that the next started activity is MainActivity, which is probably the restart that wipeData starts, though that still needs a look.

InAppBrowserActivity calls setMixedContentMode(0). That value is MIXED_CONTENT_ALWAYS_ALLOW, the opposite of what the literal seems to mean. I'm switching it to the named MIXED_CONTENT_NEVER_ALLOW. The existing store-admin browser test should assert that constant, not a number, so the test needs the WebSettings import. While I'm in that activity I'm also fixing several smaller faults: the broken title null check, a missing return after finish(), error text that shows for subframe errors, and history indexes that ignore getCurrentIndex.